The location picker screen calls into the maps, place-lookup, fragment and reactive-stream libraries through short, unclear method names such as `c`, `a()`, `w`, `T`, `H` and `W`. Nobody can tell at a glance whether the camera animates or jumps, which scheduler a result lands on, or how the child map fragment is committed. Every call should use the libraries' documented, readable names, with the behaviour left exactly as it is today. The sibling map screens need the same cleanup so the map code stays consistent and can be reviewed and maintained.

Functionally, the fragment already does what it should. It adds a `SupportMapFragment` as a child in `onCreateView`-style setup, waits for `onMapReady`, turns on zoom controls, and enables the my-location layer and button when a location permission is granted. Tapping the map places a marker and reverse-geocodes its position. Picking an autocomplete item fetches the place and moves the camera to it. With no default location, it follows the first non-null current location. The trouble is that nearly every library call uses a name that says nothing about what it does. `googleMap.c` and `map.g` are two different camera operations. `marker.a().b` and `.c` are the coordinates. `AndroidSchedulers.c()` is a scheduler whose identity has to be taken on trust.

My job is to swap each unclear call for the documented one with the same meaning, not to change behaviour. The mapping has to be read from context and from the comments already in the file. In `moveCamera`, `c` is the animated move (`animateCamera`). The non-animated `g` used after placing the default marker is `moveCamera`, and `StoreMapFragment` uses the same pair in its `animate` branch. `a()` on the marker is `getPosition()`, and its fields `b` and `c` are `latitude` and `longitude`, which matches how `PosLocation` is built from them. `b()` on the marker is `remove()`. On the map, `i(true)` is `setMyLocationEnabled`, `f()` is `getUiSettings()` with `a`/`b` being the my-location button and zoom controls, and `m` is `setOnMapClickListener`. On the child fragment manager, `k()`, `t` and `j()` are `beginTransaction`, `replace` and `commitAllowingStateLoss`. For the streams, `U`/`H`/`T` are `subscribeOn`/`observeOn`/`subscribe`, `s` and `W(1)` are `filter` and `take(1)`, and `AndroidSchedulers.c()` is `mainThread()`, as the "delivered back on the main thread" comment confirms. `disposables2.a` and `d()` are `add` and `unsubscribe` on the composite subscription.

I am not wrapping these calls in helpers or pulling the map logic into a shared class, even though three or four fragments repeat similar camera and UI-settings code. Renaming alone keeps the change mechanical and easy to verify call by call. A refactor would mix behaviour risk into what should be a no-op.

The choices that matter most are the ones where a neighbouring name means something different. `animateCamera` and `moveCamera` must not be swapped. The commit must stay the state-loss-tolerant variant, not a plain `commit`, or a late setup could start throwing. On the composite, `unsubscribe` and `clear` differ in RxJava 1: after `unsubscribe`, anything later added to the same composite is dropped at once. I keep `unsubscribe` to preserve today's behaviour. Whether the composite is recreated when the view is rebuilt still needs a separate look.

The same cleanup runs through `AddAddressFragment`, `StoreMapFragment` and `StoreListOnMapFragment`. That covers the `VisibleRegion` corners, `PolyUtil.containsLocation`, `Observable.just`, `map`/`doOnNext`/`flatMap`, and the corresponding imports and field types, such as `GoogleMap`, `Marker` and `OnMapReadyCallback`. In this file the existing types already read correctly, so only method calls and field accesses change.

A test should pin down that behaviour is unchanged. Tapping the map should produce exactly one marker, and its geocoded address should be applied on the main thread. A default location should place the marker and move the camera without animation. Without a default, only the first non-null location should be used, and the subscription should be released in `onDestroyView`. Removing the marker should also clear `pickedLocation`.